On the talk detail screen, if loading the next page of comments fails, the footer shows the error but scrolling never asks for that page again until the screen is reopened, so comments are stuck. Also, leaving the screen while a comment is still being sent can leave its progress dialog attached to a window that is going away. Both should behave gracefully.

In TalkDetailActivity the scroll listener sets isLoading to true before requesting more comments, and the comment above it says isLoading is cleared only when a page with comments arrives. In the onResult callback, the failure branch calls bindFooter(true, false, result.getCustomErrorMessage(mContext)) and nothing more. The footer stays visible with the error, but isLoading stays true, so the guard at the top of the listener blocks every later scroll. I will clear isLoading in that failure branch so the next scroll re-requests the same offset. The one-in-flight guarantee still holds because the flag is cleared only once the failed request has returned. The success-with-1004 path hides the footer, which stops paging through the mFooterAdapter.getItemCount() check, so nothing changes there. I will reword the comments to say a failed page is asked for again.

Separately, onDestroy destroys the loader and the adapter but ignores mProgressDialog. A non-cancelable dialog still showing while a comment posts would outlive its window. I will dismiss it there when it is non-null. NestedCommentActivity gets the same dismissal. A test should check two things: a failed page followed by another scroll issues a second request, and destroying the activity mid-post leaves no dialog showing.